If I leave the file list screen while it is still scanning storage, the "please wait" progress dialog that the scan opened stays on screen, or is left attached to a screen that no longer exists. Closing the screen should also close its dialog, and a scan that was started for a screen that has gone should not affect a later one.

Right now FileFragment.initData creates a new LoadFile(getActivity()) and starts it on AsyncTask.THREAD_POOL_EXECUTOR without keeping a reference. LoadFile owns a ProgressDialog pd, which it probably shows when the scan begins. Nothing ties the task or its dialog to the fragment's view. When the user backs out during a long walkdir, the view is torn down but the dialog is still showing, and the task runs to completion and then acts on a dead view. I could make onPostExecute check isAdded, but that leaves the dialog up for the whole scan after the user has gone. The cleaner fix is to treat the scan as owned by the view. I will keep the task in a loadFile field, and in onDestroyView cancel it and dismiss its pd.

A new view starts its own scan. So the old task must not write into whatever list the fragment holds later. LoadFile will capture the current list in a files field when it is built, and walkdir will take the target list as a parameter and pass it down through the recursion. onDestroyView dereferences loadFile directly. I still need to check that initData always runs before the view can be destroyed.

For the test in PdfFlowTest, the scan has to be caught while it is still running. I will replace the ShadowPausedAsyncTask executor with one that only queues the work, so the scan never finishes. Then I set up FileActivity, take ShadowDialog.getLatestDialog(), run pause, stop and destroy, and assert that the dialog is no longer showing.